The tab view's padding setup uses a vague name and a cryptic abbreviation for its two values, so readers must lean on the comment to tell horizontal from vertical spacing. The names should state their role so the code reads clearly without changing how tabs look.

In the TabView constructor, two dp values are converted with DensityUtil.dpToPx: 2dp held in `padding` and 16dp held in `vp`. They are passed to setPadding as left, top, right, bottom. The comment above says 2dp goes left and right and 16dp top and bottom, but `padding` does not say which axis it covers, and `vp` is an abbreviation that can be misread. This is a readability problem, not a behaviour bug. Similar terse names (`lps`, `bit`, `mainview`, `msgs`) are being renamed in other files at the same time.

I rename the locals to `horizontalPadding` and `verticalPadding` rather than adding more comments. The comment already explains the intent, and names that match the setPadding argument order make any left/top swap easy to spot. The values and the call order stay the same, so rendering should not change. Both names are local, so nothing else needs updating. A test would only need to check that a TabView still has 2dp side padding and 16dp top and bottom padding after conversion.